Split AT replies that arrive in several Bluetooth chunks are never delivered as one message. The chunk that ends the reply with a carriage return does not trigger the joined callback, so the buffer keeps growing. A reply whose final chunk ends in \r should be passed on whole and the buffer reset.

The parser trims `response` early, and the comment already says that later \r and \n checks only see interior characters. The check that flushes `stringBuffer` through `callback.onSuccess` and logs the joined AT reply tests `result.contains("\r")`. `result` is probably derived from the trimmed response. So a terminating \r at the end of a chunk is already gone by the time that check runs. The flush happens only if a \r sits inside the text, and a normally terminated fragmented reply is never delivered.

Dropping the trim would change every other check that relies on it. Instead I record whether the raw response ends with \r before trimming, and base the flush on that. An interior \r no longer triggers the flush, and a chunk ending in "\r\n" does not count as ending with \r. I still need to check whether devices send that form. A test should feed fragments whose last one ends in \r and confirm that a single joined callback fires and the buffer is cleared.